Setting a custom value with a key outside the ten allowed custom keys does not fail at the call that uses the bad key. The check only looks at keys already stored in the builder, so a bad key slips through when it is set and is reported on some later call, or never if no later call comes. Each call to set a custom value should reject its own key at once with the existing IllegalStateException, while the allowed keys (for example "custom01" and "custom02") still chain normally.

Right now, after making sure the map exists, the builder walks over every entry already in `map`. For each one it reads WelteniaTrackingCustom1 through WelteniaTrackingCustom10 from WelteniaTracker by reflection, and it throws IllegalStateException if none matches. The key being passed in, `mapkey`, is never compared. On the first call the map is empty, so the loop does nothing. The new key is probably stored after this check, so a bad key is caught only on the next call and the error points at the wrong call. A builder with a single bad key is never rejected.

The fix is to compare `mapkey` itself against the ten field values and throw if none of them matches. I don't keep the loop over existing entries and just add the new key to it. Every stored entry has already passed this check when it was set, so checking them again only costs more reflection lookups. The handling of NoSuchFieldException stays as it is: it is caught outside the loop, so a missing field is logged and the rest of the check is skipped. I'll update the comments above the try block to describe the key being registered instead of the keys already registered.

A test should show that `setCustomValue("price", "1")` throws IllegalStateException on that call. It should also show that chaining `setCustomValue("custom01", "a")` and `setCustomValue("custom02", "b")` succeeds. Together these pin down that the check happens at the moment each key is set, not later.